The map tab's tests check the category list, the spot list and the detail sheet, but they never check the map itself. Nothing confirms that every spot the server returns appears as a marker, that the camera starts on the venue position the spots endpoint supplies, or that opening the app's link to a spot shows that spot's detail with the camera moved onto it. A test is wanted that pins down all three behaviours, so that regressions in markers, camera or spot deep links get caught.

The existing MapTabTest drives the tab through its store and views. It opens the spots list, closes it, and asserts that the mode returns to ViewState.None and that handleBack has nothing left to undo. The map surface is never exercised. Under Robolectric no Google Play services map is delivered, so I need a stub renderer that the host activity hands to the fragment, the way the real map callback would. I plan to get it through MapRenderer.handTo(activity) and take the single renderer it returns, which also asserts that exactly one map asked for one.

The new test follows the setup used elsewhere in this class. It creates the store, subscribes MapUpdater, waits until the spots have loaded and then shows MainTab.MAP. Next it checks the marker titles against the served spots, "East gate", "Food court", "Toilets North" and "Toilets South", and checks that the camera target is LatLng(35.1709, 136.9084), which is the map position carried by v1/spots. I want the deep link to go through the real entry point rather than calling the detail view directly. So I build a DeepLink from appUrl("spots/4") with the SYSTEM opener and pass it to MainActivity.openUrl.

The detail sheet fills in asynchronously, so I wait until its first text reads "Toilets South". Only then do I assert that the camera target has moved to LatLng(35.1698, 136.9086). I also assert that there are still 4 markers, because opening a spot must not duplicate or drop markers. The imports for MainActivity, appUrl, LatLng, DeepLink and the stub renderer have to be added.